The background sync worker does not fit WorkManager's contract: its startWork hands back a custom WorkFuture, not the future of a worker result that WorkManager expects. The sync should run as a real WorkManager job, and WorkManager should be told whether it succeeded or should be retried.

Right now SyncWorker.startWork is final, logs "startWork SyncWorker" through TLDiag, and returns SupportUtils.toFuture(new IndexedTask(15, this)), typed as concurrent.WorkFuture. BaseWorker now extends ListenableWorker, so that override has to return ListenableFuture<ListenableWorker.Result>. SupportUtils.toFuture now wraps a CallbackToFutureAdapter.Resolver and returns a ListenableFuture<T>. IndexedTask resolves task 15 by calling SyncManager.sync and setting success, or retry on failure. The body can stay as it is. Only the return type and the imports change: ListenableWorker and ListenableFuture come in, WorkFuture goes, and TLDiag stays.

I could extend Worker and write a blocking doWork, the way MonitorModeWorker2 does. But SyncManager reports back through a callback, and blocking a worker thread on it would be awkward. A future that completes from the callback fits better. One edge case: IndexedTask throws for any index other than 15 in attachCompleter, so the index passed here has to stay 15. A test should check that the future from startWork resolves to success when the sync succeeds and to retry when it fails.